When a UWB connect is already waiting for the device and a second connect comes in, the second should be refused. The first must keep waiting and still succeed once ranging starts. Today the refusal can probably cost the first call its wait, leaving it hanging.

The connector keeps a pending `waitingConsequence` that a ranging status callback completes. A second `connect` while that is still open is turned away with "waitingConsequence is not completed, ignore activate.". My suspicion is that the refusing path clears or replaces the pending wait on its way out, probably in cleanup code that every call runs. If so, the first caller's `await` never completes and `connected` stays false. I still need to confirm exactly where that happens. The fix belongs there: a refused call must return early without touching state it does not own, rather than adding a second wait or queueing callers.

The test should start one `connect` with `async` and wait until it has activated. It then makes a second call and checks the refusal message. Next it fires `onStatusChanged(2, 0, "")` on the ranging listener, the same callback the existing tests drive. Last, it asserts that the first result succeeds and that `connector.connected` is true.